The root canvas element still overrides rule styles through the old getter-style function, while canvas elements now expose rule styles as a property. The root element must fit that contract and keep resolving its rule styles exactly as it does now.

Today the root element has a final override of getCanvasRuleStyles(). For any child other than "scrollable_root_section", it finds the "page_body" entry among styleProvider.child.children and returns the ruleStyles of that entry's "value" style in the Default state. For a scrollable root section it returns the super result. The base contract probably now declares canvasRuleStyles as a property, as ZCanvasImageField's override also suggests. If so, the old function no longer overrides anything.

I will turn it into a final override val with a custom getter and leave the logic as it is. A stored val is wrong here: it would capture the style once at construction, while the result depends on the current child and style provider. The type stays nullable, so a missing page_body, ui value or style still gives null. Callers that still use getCanvasRuleStyles() need a look. Java callers keep the same getter name. Tests should cover three cases: a non-scrollable root with page_body returns its rule styles, a scrollable root defers to super, and a root without page_body returns null.